The manual ordering window and the other ordering actions (automatic ordering, score-function ordering, overlap-index ordering) each run on their own background thread. Each one rewrites the shared active module, gene and experiment lists and rebuilds the block filters. If a user starts one ordering while another is still running, the two threads write over each other. The result can be a mix: active lists from one run with blocks from another, or a half-merged filter. Ordering runs should happen one at a time, and each should finish completely before the next starts, so the display always reflects one coherent ordering.

In manuallyModule, run() does several things in order. It raises the busy overlay with log event 10000 and copies the right-hand list into selectedModule. It unions the genes and experiments of those modules in first-seen order. It then writes all three active lists through dm.getData(), resets both filters with setFilter(initializeExpList()) and setFilter1(initializeGeneList()), and applies combineExps and combineGenes once per module. It finishes by hiding the window and firing the "Refresh SVG" event. None of this is guarded. The initialize calls read the active lists written just before them, and each combine pass replaces the filter and rewrites the active list. A second ordering thread that runs in the middle of this can change what the initialize calls read, or it can interleave its own combine passes with ours. The final state then matches neither run.

The same pattern shows up in automaticOrdering, ScoreFunctionException and OverlapIndexException. Each starts a thread that sorts the modules, resets the filters, combines, and sets the active module list. So guarding only the manual window is not enough. All of these threads need one common lock. The object they all share is dm, so I'll wrap the whole body of each run() in synchronized (dm). I'm fairly sure these windows hold the same data manager instance, but I still need to confirm it, because a lock on different dm objects would do nothing. A synchronized run() method or a per-class lock would only serialize runs of the same window type and would still let a manual run race an automatic one. I also considered rejecting a second run while one is in progress. That would silently drop the user's request, and queuing on the monitor keeps every request.

The lock has to cover everything from the busy event through the refresh event. That way another run cannot observe the active lists after they are set but before the combines finish. It also means the refresh fires for a state that one run fully produced. In this class there is no early exit, so the block simply closes after the refresh event. In automaticOrdering, the return taken when the active module count is 25 or more sits inside the block. Leaving a synchronized block releases the monitor, and so does an exception thrown from a sort or combine. A failed run therefore cannot keep the others locked out.

There are a few things I still need to check. Java monitors are reentrant, so if combineExps, combineGenes or the data accessors already lock on dm themselves, that is fine on the same thread. The risk is elsewhere. setVisible(false) and the log events are called from this background thread while it holds the lock. If a listener for those events does its work synchronously on the event thread and that work needs dm's monitor, the two threads could block each other. I need to look at how the "Refresh SVG" handler and the busy overlay handler reach the data before I trust this.

The remaining ordering threads need the same wrapping. That includes OverlapIndexException, which is reached from the 25-module limit. The bodies themselves stay as they are. Only the indentation changes, plus a one-line comment saying why runs are serialized.

A test should start two ordering runs at nearly the same time, for example a manual run and an automatic run over overlapping modules. It should then check that the final active module, gene and experiment lists, together with both filters, match exactly what one run would produce when run alone after the other. It should also check that a run which hits the size limit or throws still lets a following run proceed rather than hanging.